The order feature still routes screen navigation through a project-specific navigate wrapper on fragments. It also calls the confirmation dialog helper in several mismatched ways: sometimes with a context as the first argument, sometimes with a fragment plus the toolbox dialogs. Callers are inconsistent, and the shared UI helpers cannot be retired while this code depends on them. Order screens and actions should use the standard Navigation component call and the receiver-style confirmation call. The order flows themselves, including closing, deleting, confirming receipt, shipment, refunds and detail, must behave exactly as they do today.

In `OrderActions`, every navigating action calls `fragment.navigate(...)` with a `NavOrderDirections` target. That covers apply refund, change amount, freight, logistics, both shipment options, deduct security deposit and `detail`. The close and delete actions call `confirmAlert(fragment.requireContext(), title, message, button)`. `confirmReceipt` calls a different overload, `confirmAlert(fragment, toolBox.dialogs, ...)`. So one class uses two calling conventions for the same dialog, plus a custom navigation helper that adds nothing the Navigation library does not already offer. The other order files follow the same pattern: `SecurityDepositOrderActions`, `PaymentAction`, `EvaluateFragment`, the create-order helpers and the logistics binding helper.

I want each call site to state plainly what it acts on. For navigation that means `fragment.findNavController().navigate(...)`, the standard API, which removes a layer of indirection. For confirmations it means calling `confirmAlert` on its receiver. Here that is `fragment.requireContext()`, so close, delete and confirm receipt all read the same way. Elsewhere the receiver is `toolBox.dialogs`, as in `AcceptRefundReturnProductFragment`, so the receiver follows what each caller already has at hand. I could keep the old wrappers and only tidy the arguments, but then the module would still depend on helpers we want to drop. I am touching these files anyway, so moving them to the direct form now is the cleaner step.

The risk is behaviour that the wrappers quietly supplied. I still need to check whether the old `navigate` did anything beyond delegating. If it guarded against double taps or checked the current destination, the direct call loses that, and fast repeated taps could throw or push twice. For `confirmReceipt`, the old overload took `toolBox.dialogs`. I need to confirm the context-based call shows the same dialog and still accepts the `SpannedString` message, because the receipt warning is built from a `SpannableStringBuilder`.

The surrounding logic must stay untouched. Close and delete still set `view?.isEnabled = false` before awaiting the dialog and re-enable it whether or not the user confirms. `vm.close` and `vm.delete` run only on a true result. In shipment, a dismissed `pickMenu` yields null, so neither id matches and nothing is navigated. Only ids 0 and 1 map to edit freight and edit logistics. Argument lists also carry over unchanged: `order.basic` for refund and change amount, `order.orderNo` for shipment, freight and logistics, the whole `order` for the deposit deduction, and `orderNo`, `isBuyer` and `order` for detail.

Beyond this class, the other order files need the same treatment, and several gain an import for `findNavController`. In the logistics binding helper the receiver is a binding, not a fragment, so I need to check that the `findNavController` it resolves to is appropriate. In `EvaluateFragment` the toolbar setup becomes `binding.toolbar.setup()` in the same receiver style. One create-order file keeps its `kx.ui.navigate` import after the switch, so I should check whether it is still needed.

Tests should confirm that each action navigates to the expected direction with the expected arguments. Close, delete and confirm receipt should call the view model only when the dialog returns true, and the view's enabled state should be restored after the dialog in close and delete. A null pick in shipment should navigate nowhere.